The sentence game index screen builds its level-loading subscription from library-internal pieces: Kotlin's internal `Ref.IntRef` as the shared counter, and RxJava's internal `LambdaObserver` with an explicit empty subscribe callback. The sibling word game index screens are moving off these internals. This screen should do the same so all game index screens load levels the same way. Loading, main-thread delivery, error logging and view-model-owned disposal must behave exactly as before.

Right now the load creates a `Ref.IntRef` and hands it to `BackgroundTask(16, model, counter)`. It wraps that task in `Observable.fromCallable`, subscribes on the IO scheduler and observes on the main thread. Results go through `SwitchCallback(model, 20)` and errors through `SentenceErrorPrinter.instance`. The observer is a `LambdaObserver` given those two callbacks, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for subscribe. Both the counter and the observer come from internal packages (`kotlin.jvm.internal` and `io.reactivex.rxjava3.internal.observers`), which is the coupling I want gone. The word game screens are getting the same treatment.

I'll swap in the project's own counter type, `refs.Counter`, and observer, `rxobservers.CallbackObserver`. The observer takes only onNext, onError and onComplete, so the explicit empty subscribe consumer goes away. That is simpler than keeping a four-argument call. I still need to confirm three things. `BackgroundTask` must accept the new counter type at this call site. The new observer's default subscribe handling must be a no-op. And it must still be a disposable, because the comments say the subscription is added to the view model's disposables and lives until they are cleared. The old `Ref` and `LambdaObserver` imports may be left unused by this and can be dropped once nothing else here needs them. A test should check that levels still reach `model.liveData` on the main thread and that a failing load goes to the error printer. It should also check that clearing the view model's disposables cancels an in-flight load.